The game scene constructor and its helpers still refer to names from the shared game context, the resource holder, the stored game state and the handler classes in the scene package, but those members and classes have been renamed. As a result the scene no longer builds against the rest of the project. The scene should use the current names throughout while behaving exactly as before: same backgrounds, HUD, player and tilt sprites, accelerometer input, coin persistence, revive-button offer at 80 or more coins, and jump-stage spawning. Comments that name these members should stay accurate.

Right now GameScene's constructor builds everything through the shared context. It uses gameContext.gameScene to attach the two stacked backgrounds and the overlay, gameContext.hud as the HUD that holds the time and coin texts and the player sprite, and gameContext.camera to install that HUD. It registers update handlers on gameContext.engine and pulls every texture from gameContext.resourcesManager. Coins are read and written through gameData.getCoins and setCoins. The jump path calls dropSpawner.buildJumpStage, and onSensorChanged writes the accelerometer reading into gameContext.tiltValue. All of these names have been renamed in the classes they belong to, so this file has to follow them. ObstacleSpawner, ShopScene and JumpResultScene are being updated in the same way, for example from resourcesManager to resources.

The fix is a mechanical remapping, and each reference has to land on the member that plays the same role. The scene handle becomes gameContext.game. The HUD field becomes gameContext.physicsWorld and is installed through gameContext.engine. Handlers are now registered on gameContext.scene. The two background sprites become backgroundBottom and backgroundTop, the overlay becomes scrollSprite, infoText becomes clockText, readyText becomes countdownText, bonusText becomes resultText, reviveButton becomes reviveIcon, and tiltVisible becomes running. The textures map to background1Texture, background2Texture, coinGameTexture, pauseButton, holeTexture, splatTexture and headstartButton. Several of these names are unclear or seem unrelated to what they hold, like physicsWorld for the HUD. I'm matching them by role and by the type each call expects, not by what the name suggests, and I'm not renaming anything else here to "fix" them.

The imports change with the scene package classes. The per-frame handler that was GameUpdateHandler is now ScrollHandler. The tilt updater that was TiltUpdateHandler is now BackgroundUpdater. The player sprite class is now StartButton. The two timer handlers on the revive path also move. The 1.0-second timer now runs GameTimerHandler instead of CoinIconHandler, and the 0.5-second timer runs CoinIconHandler instead of ReviveBlinkHandler. That import goes away. This is the spot I most need to double-check: the swap is only right if the reshuffled scene classes really moved the behaviours like this. I'll read both handler bodies to confirm that the blink still runs every half second and the other work still runs every second.

On the state side, getCoins and setCoins map to getGoogleGameServices and setGoogleGameServices. That name is clearly odd for a coin count, but it is the accessor that now holds it. The comment in the constructor that names the write-back method, and the one in onSensorChanged that names the tilt field, both need updating so they don't point at names that no longer exist. On the jump branch, buildJumpStage becomes buildBossLevel.

The logic stays as it is. There are still two backgrounds centred at y 640 and -640. recentLanes is still filled with six -1 entries. The revive button is still offered when lastScore is 80 or more, and otherwise spawnNextLane is called right away. The pause path and updateTimer still save lastScore before leaving. The sensor code still reads values[0] for the 0 and 180 rotations and values[1] for the others, and it still returns early when sensorPaused is set.

For testing, the first bar is that the project compiles. After that, a scene test should check that the constructor attaches the HUD with the time and coin texts, sets the coin text from the stored count, and registers the scroll and background handlers. It should check that a stored count of 80 adds the revive icon and both timers, while 79 spawns a lane at once. It should confirm that pausing and updateTimer persist lastScore through the state accessor. It should also check that an accelerometer event updates rotationSpeed from the right axis for each rotation and leaves it alone while paused.